Syncing ECO effective times back to manufacturing BOM entries does nothing useful at the moment. The ECO BOMs and manufacturing BOMs it loads come back holding only their ids, so the entry rows it iterates over carry no data. I want the entry-level fields loaded so the matching and date updates actually work.

In EcoUtils, both loads go through BusinessDataServiceHelper.load and ask only for "id". That applies to pdm_ecobom, filtered on entry.entryrefno, and to pdm_mftbom, filtered on entry.id. Afterwards the code walks each object's "entry" collection. For the manufacturing BOM it does this through getDynamicObjectCollection("entry"), and it reads per-entry values from there. With only the header id selected, those entry collections and fields are not populated, so the later matching and updating have nothing to work with. The filters pick the right rows, but the field list is too narrow.

The fix is to list the entry fields that are actually read or written. For the ECO BOM these are entry.id, entryrefno, acttime, entrymode and bomentry. For the manufacturing BOM they are entry.id, entryvaliddate and entryinvaliddate. I could load the full object, but an explicit list keeps the load light, so I'll do that. I still need to check the loop bodies against these lists so no field they touch is left out. A test should load a BOM whose entry matches an ECO entry and assert that the valid and invalid dates actually change. The log-row helper in AddEcoLogUtils also gets a small tidy-up that reuses the entryentity collection.